The RSA private key class is very hard to read and to call. Most of its methods share one- and two-letter names overloaded by argument list, so a call like `key.a(...)` can load multi-prime data, load an encoded key, allocate storage, store one component, or read data back. Fields share names with methods too. Tests, the RSA engine and the encoding helper all call these opaque names, and related methods on the shared private and public key base classes have the same problem. I want descriptive names throughout, with behaviour unchanged and existing serialized keys still readable.

Today the key class overloads `a` six ways: loading tokens with the version at index 3, loading an encoded key at an offset, allocating storage for a prime count, storing one component with an optional masker, returning the versioned token form with or without blinding, and copying into a clone. `b` and `c` are overloaded the same way, and `b` also sits beside the `b(int, int)` string lookup used for format names and messages. `d`, `e`, `f` and `g` unmask, remask, rebuild maskers and wipe components. `h`, `i` and `j` return modulus and private exponent, return the encoding, and reset fields. The transient fields `c`, `d` and `e` hold the component maskers and the two blinding maskers, so `c` and `d` name both a field and a method. Nothing here is broken. It is just unreadable, and every caller depends on argument counts to pick the right overload.

I'll give each method a name that says what it does: `setMultiPrimeKeyData`, `setEncodedKeyData`, `setModulusAndPrivateExponent`, `allocateComponents`, `clearAndAllocateComponents`, `setComponent`, `primeCountFitsModulus`, `getKeyDataWithBlinding`, `getMultiPrimeKeyData`, `getModulusAndPrivateExponent`, `getEncodedKeyData`, `unmaskKey`, `remaskKey`, `rebuildMasks`, `copyInto`, `clearComponents` and `resetFields`. The parameter called `version` in the allocators is really a prime count, since it sets `a` and sizes the arrays as 2 + 3 × count, so it becomes `primeCount`. The last argument of `setComponent` becomes `maskerIndex`, because a negative value means no masker.

For the fields, I rename only the transient ones, to `maskers`, `blindMasker` and `unblindMasker`. `a`, `b`, `f` and `g` are written by `defaultWriteObject`, and serialization matches fields by name. Renaming them would stop keys serialized earlier from reading back, so I keep those names and add doc comments plus a note saying why they stay short. That is the one place where an obvious full cleanup would do harm. The static string table `j` also stays, and renaming the method `j()` removes that clash.

Other classes have to follow. `RSAPrivateKeyEncoding` calls the allocator and the component setter. The engine calls the blinding and versioned getters, and its own static `a` that computes blinding becomes `computeBlinding`. `JA_MultiPrimeCount.a` becomes `isAllowed`. On the private key base class, the state copy and the masked compare become `copyBaseState` and `valuesEqual`. That means the DSA private key's `equals` and copy code change too, and I rename the public key base's matching pair for symmetry. Some methods were protected or public under the old names, so any subclass overriding them or outside caller using them still needs a look. A subclass overriding `g()` would silently stop being called after the rename.

A couple of details need care. The string lookup `b(...)` must not be touched while renaming the `b(byte[][])` and `b(int)` overloads. The call `dest.a((JSAFE_PrivateKey)this)` needed a cast only to pick an overload, so once it becomes `copyBaseState(this)` the cast can go. Every `c[...]` field access has to become `maskers[...]`, including the length checks in `clearComponents` and the loops in the encoding and unmask paths, so that no reference to the old field is left behind.

The existing tests should move to the new names and keep asserting the same things. They should cover the versioned round trip with the count byte at index 3, PKCS#8 loading and rejection of a truncated encoding, blinding values that invert each other, and clone and deserialized copies that keep their data and blinding after the source is wiped. The serialization test does not settle this, because it writes and reads back with the same class and so would not catch a serialized field being renamed by mistake.